RemoteConfigManager refers to Firebase Remote Config through the opaque names k_2 and q_2 from package v7. That makes it hard to see which SDK types are involved or to check its calls against the Firebase documentation. The file should name the real classes FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and its behaviour must stay exactly the same.

Today the manager imports v7.k_2 and v7.q_2. It gets the remote config instance with k_2.m() inside a try that logs "FirebaseRemoteConfig.getInstance fail" and returns. It builds settings with q_2.b_2().e(c_2.j).c(), passes them to instance.w, and reads a value with k_2.m().o(key) only when AdsConsent.isPersonalizedAds() is true. The log message already says which class is meant. I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings and use those names at each call site.

This is a rename only. The short method names m, o, b_2, e, c and w stay as they are, and so does the internal c_2 import. That keeps the change from affecting behaviour, and it matches the listener class being moved to ConfigUpdateListener and ConfigUpdate at the same time. I still need to confirm that the real SDK classes expose those member names in this build, or the code won't compile. The empty-string fallback when consent is off or an exception is thrown must stay as it is. A test should pin down that getValue returns "" without personalized consent.